When the maintenance list is opened with accessType 8, every record is shown on a single page. The page count still works from the normal page size, though, so the pager reports several pages that do not exist. The page total should match the one page that is actually shown.

In both maintenance-list query methods, the code counts matching rows in PJ_MAINTAIN_VIEW and calls setPageTotal(totalSize, pageSize). It then clamps pageNo to pageTotal. For accessType 8, the code further down the method fetches all rows on one page, but pageTotal is still worked out from pageSize. So for that mode, pageTotal overstates the number of pages. I could reset pageSize itself for accessType 8. That might disturb the later query construction, which probably uses pageSize for the non-8 path. The smaller fix is to pass totalSize as the divisor only when accessType is 8, so the total comes out as one page.

totalSize can be zero, and using it as the divisor could divide by zero in setPageTotal. So I guard with totalSize > 0 and fall back to pageSize, which keeps the existing empty-result behaviour. Both methods need the same treatment. A test should check that for accessType 8 with N > 0 rows, pageTotal is 1 and pageNo clamps to 1. It should also check that zero rows behaves as it does today, and that other access types are unchanged.